The user service's helper that splits a context username into its user name and type is called getContentUsernameMap, and its parameters are named contentUsername. This is a misnomer: the value is a context user name everywhere else, as in getUserByContextUserName. We want consistent naming across the interface, the implementation and every caller, so the code reads clearly. Behaviour must stay unchanged.

In RoleServiceImpl, four methods call userServiceImpl.getContentUsernameMap(contextUserName) to get a map. They then read entries such as "userName" from it to build query conditions. The name says "content" but the argument is a context user name. The callers already name their variable contextUserName, and sibling methods use "ContextUserName". The mismatch is only in the name. Nothing about the lookup is wrong.

I'm renaming the method on the UserService interface to getContextUserNameMap and updating the implementation. That means every call site has to change in the same step, or the build breaks: this class, ActivityServiceImpl, DataSourceServiceImpl, EvaluationServiceImpl, ProjectServiceImpl, UserDetailsServiceImpl, the WebSecurityConfig login success handler, and the internal calls in UserServiceImpl. While I'm there, I'll also rename the contentUsername parameters in UserServiceImpl to contextUserName. A search for any leftover callers, including tests or mocks that stub the old name, still needs doing. No behaviour changes, so existing tests that exercise these service methods should pass as they are, once any stubbing of the old name is updated.